Calls into WindowStyler from SystemBarsUtils.setImmersive pass bare numbers such as 0, 0, 15 and 0, 2, 1, and a comment admits they are only forwarded unchanged. Nobody can tell what they mean. The immersive setup should read clearly while the system-bar behaviour stays exactly as it is.

Right now setImmersive calls WindowStyler.setSystemBars(window, 0, 0, 15). In landscape it also calls WindowStyler.hideSystemBars(window, 0, 2, 1). The comment above the first call only says the numbers are passed through, and it doesn't explain any of them. My plan is to give WindowStyler's parameters defaults and names. Then setSystemBars can be called with just the window, and hideSystemBars can name the one value that matters here, behavior = 2. The portrait branch using WindowInsetsControllerCompat doesn't change.

The risk is that the defaults have to equal the literals exactly: 0, 0, 15 for setSystemBars, and for hideSystemBars 0 and 1 around the behaviour argument. Otherwise the flags change without anyone noticing. I still need to check WindowStyler's signatures and every other caller before I change them. A test should pin the resulting decor and inset state for both orientations, so it stays the same as with the old explicit values.